The log exporter carries small bits of noise that make it harder to read and that draw linter warnings, though behaviour is correct. The helper that closes input streams has an odd trailing "2" in its name while its output-stream counterpart has none. A string gets a redundant toString call, and a typed list's toArray result gets an unneeded cast. The module should be tidied so names are consistent and these warnings go away, with no change to what gets exported or zipped.

LogExporter has a private helper, closeInputStream2, that null-checks an InputStream and closes it. It sits beside closeOutputStream, and the "2" suffix reads as though there were a first version somewhere, which is unclear and invites confusion. Since the helper is private, I can rename it to closeInputStream and update every caller in this class. Those callers are the finally block of the file copy, the per-file close of tBufReader and reader inside the zip loop, and the finally block that closes them a second time. The second close stays harmless because Closeable makes it a no-op, as the existing comment already says. I leave the close order, with bout before zipOut and csum, untouched.

Two more spots are pure noise. temp.getName() already returns a String, so calling toString on it does nothing. And filepathlist.toArray(new String[...]) is already typed, so the (String[]) cast adds nothing. Removing both leaves the destination path and the array contents unchanged. I could also drop the filepaths == null check, since toArray never returns null, but I'll keep the scope to renames and redundancies.

This sits alongside similar cleanups elsewhere, such as naming XmlPullParser constants and removing dead locals. A test should confirm that copying the log folder still writes files under destPath with the same names, and that the zip still holds every listed file with intact contents.